Converting dp to pixels is spread across many differently named helpers: dip2px, dipToPx, dpToPixelSize, dpToPixels, dpToPxMargin, toPx, plus a separate DensityUtil class. That is confusing and error-prone. Layout code should call one consistently named conversion everywhere, and results should stay the same.

LibPayLayerLayout sizes each product cell from the screen width. It takes 90% of the width, subtracts 32dp, and splits the rest equally among the products. Every cell after the first gets a 2dp left margin. Both dp values go through DensityUtils.dip2px. Other call sites reach the same idea through dipToPx, dpToPixelSize, dpToPixels, dpToPxMargin, a toPx in an advert package, and a DensityUtil class under app.audio2. Dimension resources go through getDimenPx. I am settling on DensityUtils.dpToPx in app.util for dp values and dimenToPx for dimension resources. In this file that just means swapping the two dip2px calls.

The risk is subtle behaviour drift. The old helpers may round or truncate differently, and I still need to check each one. The layout math stays the same: a 1080px screen at density 3 with three products should still give 292px cells and a 6px gap. A test should pin exactly that. The other callers and the imports that point to the retired classes move in the same pass.